The industrial apiary's mutation chance modifier treats chances as percentages: it multiplies the energy profile bonus by 100 and caps the result at 100. The rest of the mutation code works with fractions, so mutations almost always succeed. The modifier should return a proper fraction capped at 1.

Right now modifyMutationChance multiplies the incoming chance by 2.5 in BREEDING mode and by 1.0 otherwise. It then adds mutationBonus() × 100 and clamps the sum at 100. The comment explains this with 30 × 2.5 + 0.1 × 100 = 85, so it assumes the incoming chance is a percent. The incoming chance is probably a fraction like 0.3. In that case, adding 10 for a 0.1 bonus pushes every mutation far past 1, and the cap at 100 never bounds anything meaningful. The fix is to keep everything in fraction units: add the bonus as-is and clamp at 1.0F. I'm not rescaling the incoming chance to percent, because other modifiers and the roll itself probably expect fractions. I still need to check that the caller compares against a 0–1 random value. The mode multiplier stays unchanged.

Edge cases are a zero bonus in normal mode, which should return the chance unchanged, and large base chances in breeding mode, which must clamp to exactly 1. A test should pin down that 0.3 with a 0.1 bonus in breeding mode gives 0.85, and that the result never exceeds 1. The comment also needs updating to describe fractions.